Several request methods on CommandSender have names that don't match what they ask the server for. sendPing asks for badge counts. reportScore requests a category list. sendBatch fetches more rows of a category tab. reportValue loads a news item. Callers read as if they ping or report scores, which misleads anyone working on the lobby and home screens. The methods should be renamed to describe what they request, with no change in behaviour.

Each of these methods is only a thin builder over command(n). Ext 86 has no parameters, and its doc comment says the reply carries mail and global badge counts. Ext 36 puts mode, order and count under attrs 84, 115 and 95 and answers with a category list. Ext 47 sends order and offset to get the next rows of a tab. Ext 48 sends a news id and the content opens in a web dialog. The doc comments already say all of this, but the method names contradict them. I'll rename the four to requestBadgeCounts, requestCategoryList, requestCategoryRows and requestNews. The bodies, signatures, attribute ids and the false send flag all stay exactly as they are. This is a pure rename, so I won't add wrappers or deprecated aliases.

Every caller has to follow. That means HomeActivity2's resume, pause and click paths, ListBoardActivity, ListRoomActivity, GameActivity.onGlobalClicked, AvatarDialog, GlobalFragment.loadTabData, CategoryTabActivity, ListCategoryActivity, EndlessScrollListener, and the two news click listeners. Comments that mention the old names, in GlobalFragment, CategoryTabActivity and HomeActivity2, need updating too. Since nothing changes in behaviour, compiling the project is the real check. If there are tests, they should pin the ext numbers and the parameters each method sends.